Some drawing helpers take parameters with names that say nothing about what the value is for, such as `fillA` in `drawBigCharacteristic` and `xAxisGroup`/`xAxisGroup2`/`xAxisGroup3` in the promotion-cost drawing. Readers have to trace the call sites to learn what each one means. Give them names that describe their purpose, with no change in behaviour.

In `drawBigCharacteristic` the `int fillA` parameter is passed as the first argument of `graphics.paint.setARGB` next to `color.r`, `color.g` and `color.b`, so it is the fill alpha. The trailing "A" is easy to miss, and it reads like "fill A" as opposed to some "fill B". I'll rename it `fillAlpha` and leave the signature's types, the order of parameters and the body's logic alone. That keeps every caller compiling without edits, since Java binds arguments by position.

The same problem shows up in `drawPromotionCost`, where the numbered `xAxisGroup` names hide their roles. One is the centered title x, one is the label x and one is the value x, so they become `titleX`, `labelX` and `valueX`. This is a rename only, so no test should notice. A quick render comparison of the characteristic text alpha and the promotion cost layout is enough, and it should show identical output.